The VK sharing code does not call the VK SDK through its real, documented API. It refers to the share dialog, its listener and the error type by unclear one-letter class and method names, such as `com.vk.sdk.dialogs.d` with methods `d`, `b`, `c` and `f`. This probably breaks the build against the SDK, and nobody can tell what each call does. Sharing to VK should use the SDK's named share-dialog API. The behaviour must stay exactly as it is now: the same text, link, photos, dialog tag and result notification.

Today the share path builds an object of `com.vk.sdk.dialogs.d` and passes it a listener typed as `com.vk.sdk.dialogs.c`. Every call has a single letter for a name. `d(...)` sets the text, `b(title, url)` adds a link, `c(listener)` attaches the listener, `e(...)` and `a(...)` pass uploaded photos and upload images, and `f(fragmentManager, tag)` shows the dialog. The listener callbacks are named `a`, `b` and `c`, and the error type is `com.vk.sdk.api.c`. It is unclear where these names come from. They are not the names the SDK documents: `VKShareDialogBuilder`, its nested `VKShareDialogListener`, and `VKError`. So this code probably does not compile against the SDK the project depends on. Even if it did, a reader cannot tell which call attaches the link and which sets the text.

The fix is to write the same sequence of calls against the named API. That means importing `VKError` and `VKShareDialogBuilder`. The listener field becomes a `VKShareDialogBuilder.VKShareDialogListener` that implements `onVkShareComplete(int)`, `onVkShareCancel()` and `onVkShareError(VKError)`. The builder calls become `setText`, `setAttachmentLink`, `setUploadedPhotos`, `setAttachmentImages`, `setShareDialogListener` and `show`. I could keep the current references and add a comment mapping each letter to its meaning, but that still leaves code that does not match the SDK. A small wrapper of our own around the dialog would add indirection for two call sites. Using the SDK's own names directly is the least surprising choice.

Order and arguments have to match one for one, because behaviour must not move. In the no-image branch, the text is `data.getText()` and the link pairs `data.getTitle()` with `data.getGotoUrl()`. In the image branch, the text is `data.getTitle()` and the link caption is the literal "Link". Both branches show the dialog on `((Activity) context).getFragmentManager()` with the tag "VK_SHARE_DIALOG". The image branch stays inside its try/catch, so a failure while setting up the dialog is still only logged. The listener keeps its current behaviour. Completion logs, posts a `SHARE_RESULT` `Notification2` with `extObj` set to true, and shows a toast. Cancel and error only log. None of them calls the `ShareResultListener`. I have to match the `a`/`b`/`c` callbacks to complete/cancel/error correctly. The signatures help here: `a` takes an int post id, `b` takes nothing, and `c` takes the error.

This goes together with other compile fixes across the project. Kotlin callers switch from `getText()` to the `text` property. Bind items take `openId`, `userName`, `isBound` and related names. View binding fields are renamed. `AdListener2` gains default methods. It is worth searching the rest of the project for any other references to `com.vk.sdk.dialogs` or `com.vk.sdk.api` classes with one-letter names, since those would fail the same way.

A test should pin down three things. First, `dialogListener` really overrides the three named callbacks, so that a completed share posts exactly one `SHARE_RESULT` notification with `extObj` true, and cancel or error posts nothing. Second, with an empty image path the builder receives the share text, a link captioned with the title, and the listener, and is then shown with the "VK_SHARE_DIALOG" tag. Third, with an image the builder receives the title as text, the uploaded photos and images, and the "Link" caption.